SurveyPersonViewModel still relies on an older base view model helper for holding Rx subscriptions and on a free-standing mapper function for building person view data. Both conventions are being retired across the project. The view model should use the current base-class API and mapping style so that subscriptions are still cleared when the view model goes away.

Today the view model passes both of its Rx chains through `addToDisposable`: the survey request that ends in `handleSurveyResponse`/`handleSurveyError`, and the `checkedItems` stream that pushes into `_viewData`. It also builds view data by calling `toSurveyPersonViewData(question.args, screenTitle, checkedItem)` as a plain function. The shared base view model and the mapper are probably being renamed or reshaped elsewhere. So this class has to move to `addSubscription`, and the mapping becomes an extension call on `question.args` with the same title and checked item.

I keep each chain's structure the same and only swap the registration call, plus the mapping call in the `checkedItems` chain. That way the title is still resolved once and every selection change re-emits view data. I should check that `addSubscription` on the base class disposes its subscriptions in `onCleared` the way `addToDisposable` probably did. I also need to find the other callers of the old mapper. A test should pin down that the selected item drives the emitted view data and that the subscriptions stop after the view model is cleared.